The block fragments no longer fit their common base class. Subclasses such as the documents and owners blocks need a hook the base calls to fill their views when the view is created, and a way to give the tag a block is shown under. Today the base only stores data on view creation, and every block must supply a title even when it has none. Validation also misbehaves: when a block closes with errors, the listener is not told about the first invalid field. Blocks should show their data, get sensible defaults, and point users at the first error.

Right now `onViewCreated` in `BaseBlockFragment` calls `setBlockData(currentData)`. That only stores the data, so a subclass has no hook to draw it into its views. `DocumentsBlockFragment` overrides `setData` and `getBlockKey`, and `OwnersBlockFragment` calls `super.bindData`, but neither matches what the base declares. `getBlockTitle` is abstract, so every block has to implement it even without a title. On close, `onErrorFocused` receives `focusView`, but the view that `validate` actually records is `firstErrorView`, so the listener may be pointed at the wrong field.

I'll add an overridable `bindData(X)` that by default just calls `setBlockData`, and have `onViewCreated` call it. Blocks that override it still reach `setBlockData` through `super`, as owners and documents do, so the stored data stays consistent. I'm choosing a hook over making subclasses override `setBlockData`, because that method is the base's own storage and documents calls it internally. `getBlockTag` defaults to the simple class name so that only blocks needing a fixed tag, like "block_documents", override it. `getBlockTitle` becomes concrete and returns null, so callers have to handle a null title. I also need to check that `ViewUtils` really offers `scrollToAndRun` and `getSelectedMapData` with these signatures, and that each subclass's `isValid` now takes `BaseBlockFragment.BlockEventListener`.

Tests should check four things. `bindData` must run when the view is created with existing data, and must not run when the data is null. The default tag must equal the class's simple name. An invalid block closing must report `firstErrorView` to `onErrorFocused`. A map field whose selected entry has `Id() == -1` must count as unfilled.